The QR payment fragment won't build against the current code base. It imports NetworkLogger and PaymentApi from package paths that no longer match where the other checkout fragments take them from. It overrides lifecycle methods under short unclear names, E and H, instead of the standard Fragment callbacks. It fetches its host activity through an opaque n() call, and it asks ImageClientHolder for a retrofit instance by a method name the neighbouring fragments no longer use. I want this fragment to match its siblings so it compiles and keeps its current payment behaviour: parsing the callback URL, cancelling the timer on destroy, and building the credit card request.

Right now QrPaymentFragment takes NetworkLogger from app.logging and PaymentApi from app.service. The sibling checkout fragments have moved to app.log.NetworkLogger and app.api.PaymentApi. Those include the credit card fragment, the VPA fragment and the click handler. The fragment also overrides E(savedInstanceState) and H(). In H it sets a field X to true by hand before cancelling paymentTimer. In four places it reaches its activity via n(): the grid layout manager, the callback-URL handler and twice in the card request builder. Three times it casts to FinalCheckOutPageActivity. It also calls ImageClientHolder.createDefaultRetrofit(), while the other call sites now use getDefaultRetrofit(). These names no longer line up with what the rest of the package expects, so the file is the odd one out.

The fix is to align with the siblings rather than invent a new shape. I switch the two imports, rename E to onCreate and H to onDestroy, and replace n() with the activity property. I also move to getDefaultRetrofit(). In onDestroy I call super.onDestroy() instead of setting X directly. The framework's own bookkeeping should do that job, and a destroy override that skips super would probably trip the fragment lifecycle checks. I considered keeping a private helper that wraps n(), but activity is what the other fragments already use, so a helper adds nothing. I leave this.f for the arguments alone, since the credit card fragment still reads f too.

Edge cases are mostly about the activity being null. With n() the cast might have failed the same way. With activity, a fragment that has been detached gives null, and "as FinalCheckOutPageActivity" then throws. The callback-URL path returns early unless the URL contains SabPaisaGateway.CALLBACK_URL. The request path returns when paymentDetails is null. Neither guards against detachment, and I keep the existing behaviour rather than adding a safe cast. GridLayoutManager also accepts the activity as its context, with 4 columns as before.

Outside this file, ImageClientHolder has to expose getDefaultRetrofit. Both PaymentApi and NetworkLogger have to exist in their new packages, and I still need to check that. A test should confirm a few things. The fragment must compile and be created with a client_details bundle. onDestroy must cancel a running countdown so it never fires afterwards. The credit card call must be built through PaymentApi.creditCardPayment only while requestFactory is non-null.